In PlaylistDetailFragment2, the list header view field has an unclear numbered name, `headerView4`. Nothing explains the suffix, and it makes the header setup in `addListHeader` harder to read. The field should have a plain descriptive name. Behaviour must stay exactly the same.

The fragment keeps its inflated list header in a field called `headerView4`, declared next to `playAllView`, `editView` and `headerTextView`. `addListHeader` inflates `R.layout.d2attributed_preview` into that field and hands it to `listAdapter.addHeaderView`. It then looks up the play-all button, the edit button and the header text through it by id, and sets the text from `StringResources`. The "4" suffix carries no meaning, since this class has no other numbered header views. I want to rename the field to `headerView` so it matches its siblings.

This is a pure rename. Inflation, the ids used, the adapter call and the click listeners all stay as they are. I still need to search the rest of the class for any other reads of `headerView4`, and I should check that no subclass or the parent `PlaylistDetailFragment` already declares a `headerView` that this would shadow. No new test is needed. Existing behaviour, such as the header showing the play-all and edit controls with the header text, should still hold.